In the sales order product chooser, typing in the search box changes the adapter's visible product list from the filter's background work, before the list view is told about it. The list can briefly disagree with what is displayed, which risks wrong rows or crashes. The visible list should change only when filter results are published.

Today `performFiltering` builds its match list and then assigns it straight to the field `mDatasetFiltered` before packing it into `FilterResults`. That assignment also covers the empty-query case, where the field is set to `mDataset`. `performFiltering` runs on a worker thread, while the RecyclerView reads `mDatasetFiltered` on the main thread for item counts and binding. So the backing list can swap mid-layout, before any notify call.

I will keep the result in a local variable and return only that through `filterResults.values`. The field is then left to `publishResults`, which probably already assigns it from the results and notifies the adapter on the main thread; I still need to confirm that. Copying the list under a lock is not needed once the worker stops writing the field. The empty-query branch still hands back the same `mDataset` reference, which is fine as long as nothing mutates it during filtering. A test should check that the item count stays the same after filtering and before publishing, and that it matches the filtered results afterwards, including for an empty query.